The channel page callbacks have drifted apart. The data controller calls listener methods whose names no longer line up with the shared channel listener, so the callers and the implementers disagree. The controller should report cached data and the start of a fetch through the listener's agreed callbacks, so every channel page gets the same notifications.

ChannelDataController currently calls channelListener.onDataLoaded when it has a non-null cached ChannelDataModel. It calls channelListener.onFetchStart just before fetcher.fetchPageData when it begins a page fetch for currentVClassId. The ChannelListener interface is being filled in with four methods: onStartLoading, onCacheDataFine, onServerDataFine and onDataError. The fragments and the dynamic UI controller are moving to those names. Once the interface declares them, the controller's old calls no longer resolve, so this file has to follow. I am only mapping names: the cached-data path still passes false as the second argument, and the callbacks for fetchTask and preloadTask are still removed in the same place.

I could keep the old names as extra interface methods or defaults. That would leave two vocabularies for the same events, and some implementers would silently get no notification, so a straight rename is cleaner. I still need to check the remaining callers, including ChannelFetcher, which probably dispatches the server and error callbacks. A test should confirm that a cached load fires onCacheDataFine once with false, and that a fresh fetch fires onStartLoading before fetchPageData.